The ad listener for native result ads extends a base class and overrides methods whose names (h_2, c, a) and ad type (d_2) say nothing about their role. This makes the load and failure paths hard to follow. These callbacks should read clearly while keeping today's behaviour.

Today NativeResultListener extends h_2. Its c(d_2) override stores the loaded ad in AdManager.nativeResultAd before notifying AdManager.listener. Its a() override calls onAdHidden on that listener if one is set. Nothing in those names tells a reader that c means "native ad loaded" or that a means "load failed". The same pattern repeats across the open, banner, reward, interstitial and native-result-high listeners. I want descriptive names: onNativeAdLoaded taking a NativeAdHolder, and onAdFailedToLoad, on a base class named for what it is. Adding comments would leave every call site just as opaque.

I am keeping the base as a plain class with no-op methods rather than an interface. That way each listener still overrides only the loaded and failed events, and can ignore onInterstitialLoad and onNextAction. The @Override annotations catch any signature drift at compile time. The rename touches all six listeners, the AdManager field types and the controller's load call, so these have to move together. The bodies stay untouched, including RewardAdListener writing resumeAd.

A test should pin down two behaviours. A successful load stores the ad in the matching AdManager field before the listener is notified. A failure with a null listener does nothing, and with a listener set it calls onAdHidden.